The summary ("view point") text in the content fragment's WebView is handed over as a percent-encoded data URL, and it can come out wrong. The HTML is often Chinese. It should render exactly as written, in UTF-8, and the same should hold in the other content fragment.

Right now ContentFragment calls loadData with viewPoint, the MIME type "text/html;charset=UTF-8" and a null encoding. So the markup goes in as a data URL. Characters like '#', '%' or '?' in the HTML then need percent-encoding, or they cut the content short or garble it, and the charset in the MIME type is not a reliable way to get Chinese text decoded. The same call sits in both the try branch and the catch branch, and NewContentFragment has the same pattern with url.

I'll switch all four calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the markup through as-is instead of building a data URL. The empty/null check and the layoutContent visibility toggling stay the same. The NewContentFragment javadoc mentions loadData, so it needs updating too. The PlayerTest assertions read getLastLoadData from the shadow WebView, so they have to read getLastLoadDataWithBaseURL instead and still pin the exact Chinese strings.